Our instrumented-style UI tests carry several private copies of the same "tap the thing labelled X" logic, because the shared helper that clicks a view by its text doesn't act like a real tap. It clicks the matching TextView directly, even when the label isn't clickable and its row is, and it can match a label that isn't visible. So tests either miss the real click handler or grow their own workaround. I want the one shared helper to behave like a person's tap, so every test uses it and the copies go away.

Right now the dashboard tests have their own private `tap(root, text)`. It searches the tree depth-first and skips any view whose visibility isn't `VISIBLE`. It matches a `TextView` by its exact text, then walks up `parent` until it reaches a clickable view and calls `performClick` there. `clickAndShow` in the loan-details tests repeats the same search and walk inline. The shared `clickText` next to `texts` does less. It has no visibility check, and it calls `performClick` on the matched `TextView` itself.

That difference is why the copies exist. On the loan cards the "Pay" and "More" labels are probably plain text inside a clickable container. In the generic action sheet the listener probably sits on the row rather than on the label. Clicking the `TextView` then does nothing, and the navigation the test waits for never happens. The visibility check matters too: a recycler or sheet can keep hidden views that carry the same text, and the search should not stop on one of those.

The fix belongs in `clickText`, because it is already the common helper. I'll give it the invisible-view skip and the walk up to the nearest clickable ancestor. Then `tap` can be deleted from the dashboard tests, along with the `ViewGroup` and `TextView` imports it needed. The inline search in `clickAndShow` becomes a single call to `clickText(root ?: screen()!!, text)`, and those imports go from that file as well. I could keep a second, "smart" helper beside the old one, but that just moves the duplication around. A real tap always lands on the clickable control, so the shared helper should simply do that.

One edge case in the copied loop needs fixing as I move it. `while (!view.isClickable) view = view.parent as View` assumes some ancestor is clickable. If none is, it keeps climbing to the top of the hierarchy. That top view's parent is probably not a `View`, so the cast would throw instead of giving a readable failure. I'll also require `view.parent is View` in the loop, so it stops at the topmost view and clicks that. When nothing matches at all, the existing `checkNotNull` message, "No view shows …", stays as it is. I'll rewrite the KDoc to say that the tap lands on the control holding the text, whether that is the text itself or its row.

Existing callers of `clickText` need a look. Before, they clicked the `TextView` even when it wasn't clickable. Now the click moves up to a clickable ancestor. If a caller counted on the label's own click, nothing changes, because a clickable label is its own target. If a caller's text is also present in a hidden view earlier in the tree, it will now hit the visible one, which is what it should have done anyway. In the loan-details tests I'm also folding the barcode check into the test that already opens the barcode screen, since both open the same sheet and screen.

The existing tests pin the behaviour through their navigation assertions. Tapping "Pay" on a card must reach `paymentFragment` carrying contract CX-1001. "More" must open `genericDialog` with the expected actions, and a revolving loan must leave out the repayment schedule. "Details" in that sheet must reach `loanDetailsFragment` with CX-1003. The eKYC update button must reach `ekycVerification`, and "See your loans" must switch the bottom navigation to `loansFragment`. These only pass if the tap reaches the clickable row rather than the bare label.